The media test class describes itself through internal job labels ("J9-J14", "the jobs"). Those labels mean nothing to someone reading the tests without that planning context. The class Javadoc and section comment should instead say plainly which screens and behaviours the tests cover.

The Javadoc on MediaJobsTest opens with "J9-J14 and the push payloads of type 2 and 3". A later section comment reads "Rules and branches the jobs rest on". Both lean on an internal job numbering that a reader of the test file has no way to decode. The tests themselves are fine. Only the wording points at the labels instead of at what is being exercised.

I'll rephrase the Javadoc so it leads with what is covered: the media area reached from the drawer, its detail screens, the player, the slideshow, and the push payloads of type 2 and 3. The section comment will say the tests below cover the rules and branches behind the screens above. That keeps the existing grouping without the job reference. Renaming the class itself would touch more than documentation, so I'm leaving MediaJobsTest as it is. Other test files probably use the same job labels and still need a look. No behaviour changes, so no test assertions move.